The nudge edit screen's layout code, which puts a full-width bottom button over the schedule list, still refers to Compose pieces through short, unclear names. Its alignments, box scope, button shape, default padding, button colours and the button call itself all go through them, and its scaffold call hands plain lambda objects to parameters that expect typed composable functions. The result is hard to read and breaks whenever those names shift. I want the screen written against the named Compose APIs so it builds and reads clearly. The rendered screen must not change: same button placement, size, shape, colour and premium-guarded action.

Right now the outer box takes its alignment from a value typed as `g0.i`, obtained from `Alignment.Companion.getTopStart()`. The box scope is `androidx.compose.foundation.layout.b_2.a`, and it aligns children with `boxScope.a(...)` using `g0.b_2.q` and `g0.b_2.n`. The button takes its shape from `E.e_2.a`, its padding from `Q.N.a` and its colours from `Q.N.a(neutral00, 0L, composer, 14)`, and the button is drawn by `Q.V1_2.b(...)` with raw flag integers. None of these say what they are, so the screen is hard to check and tied to names that can move under it.

The fix is to give each one its real name. The alignment value becomes an `Alignment`. The scope becomes `BoxScopeInstance.INSTANCE` and calls `align`. From how the layout is described, the bottom row should sit at the bottom centre and the 56-high button at the centre of its slot, so I map `q` to `getBottomCenter()` and `n` to `getCenter()`. I should confirm those two mappings before relying on them, because a wrong alignment would shift the button with no error. The shape becomes `RoundedCornerShapeKt.getCircleShape()`, which is probably what `E.e_2.a` held. The default padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`. That local is not passed to the button either before or after; the button gets the zero `buttonPadding`.

For the button I won't rewrite the full Material `Button` call with its hand-packed `$changed` and defaults masks (817889280, 356). The old call passes `false` in the third slot. It is paired with a defaults mask, so it is probably a placeholder and not a real disabled state, but I'd rather not carry that guess into new code. I'll go through a shared `ComposeWrappers.button` helper instead. It takes the action, modifier, shape, a single colour, padding and a `Function3` content, and it hides the flag bookkeeping. The same helper replaces the raw button in `LockSwitch`, so both screens go through one path. Under this design the colours become a single `long`, `neutral00`, with no explicit content colour. The old call built a colours object from `neutral00` and `0L`, so I need to check the wrapper still produces the same look, especially the content colour.

`ScreensKt.PaddedScaffold` takes `Function2` slots, and the remembered `ComposableLambdaImpl` values need explicit `(Function2)` casts for the title, the back button and the list content. The button content `ComposableKeys5.lambda1` needs a `(Function3)` cast. The rest stays as it is: the measure-policy setup, the key hashes, `updaterSet`, the two `endNode` calls that close the bottom box and then the outer box, and the `PremiumGuardAction` with both the captured `isPremium` and the live delegate. The guard's order of checks and the list reading from the form-state delegate also stay the same, since I'm not changing behaviour here.

The same cleanup has to reach the other screens that use these names. The prompt row uses a clickable modifier, `RowScopeInstance` and `weight(companion, 1f, true)`. The export screen uses `BoxScopeInstance`, a top-rounded sheet shape through a rounded-corner wrapper, and the `PaddedScaffold` casts. `LockSwitch` gets the shape, padding and button. `ComposeWrappers` needs `button`, `clickable` and `roundedCornerShape` if they aren't there yet. The `LockSwitch` call still passes `checked` into the raw slot, and it is worth a look whether that value mattered before it is dropped.

A test should render the edit screen and pin down a few things. The button should sit at the bottom centre with 24/8 padding, at 56 size, with circle shape and `neutral00` background. Tapping it should run the premium-guarded action, and the button should start enabled. The list should still show the schedules from the form state with its last rows above the button.